When the home tab's view is torn down and rebuilt while the fragment is kept, for example on a detach and attach, the article card list shows every card twice or more. It should always show exactly the eight articles, however many times the view is recreated.

In HomeFragment, initData appends the eight HomeBean entries to homeArray. homeArray is probably a fragment field, so it outlives the view. Each time the view is rebuilt and initData runs again, eight more entries pile onto the ones already there. So the adapter grows with every rebuild. The simplest fix is to clear homeArray at the top of initData. I prefer that to guarding with an isEmpty check because it keeps the list equal to exactly what initData declares. I could also make the list local, but the adapter probably holds onto this field, so I'd rather not touch it.

The same pattern applies to xbannerDataBeans in RecomFragment and videoArray in VideoFragment, so those get cleared too. The video tab should also release its MediaPlayer when its view goes away. The shared test helper should detach and then attach the current tab to force a view rebuild. The home test should then assert that exactly eight cards remain after a rebuild.